On the screen for adding a circle post, real network failures never reach the user. If loading the topic tags, fetching the upload token or submitting the post fails, nothing is reported. The error handling only fires when the request was cancelled, for example when the user leaves the screen, which is exactly when it should stay quiet. Genuine failures should show the tag, token or "网络异常，提交失败！" errors. Cancelled requests should stay silent. The screen must also keep building and sending its requests now that the encrypted request body is produced as text rather than bytes.

Every request in this model follows the same pattern. It builds a parameter string such as "siteId=211&method=tagList", encrypts it with DESedeUtil.encryptMode and the codeKey, and posts the result through OkHttpUtils.postByte() with a JSON media type. The response goes to a DeCodeGenericsCallback typed to JsonCircleTopic, JsonCircleAdd, JsonUpToken and so on. Today the result of encryptMode is held in a byte[] and handed to content().

The first problem is in the onError handlers of getTag, the post submission and the token request. Each calls the presenter only when call.isCanceled() is true. That is backwards. A timeout or connection failure on a live call is dropped without a word. A call cancelled through the context tag, which is probably done when the screen goes away, pushes getTagError, postError or getTokenError into a presenter whose view may already be gone. The fix is to negate the condition in each of these handlers so the presenter hears only about calls that were not cancelled.

The second issue is the body type. DESedeUtil.encryptMode is moving to return a String, so every call site here has to hold a String instead of a byte[]. That covers the tag list, the post submission, the up-token request, the siteInfo request and the request built from the map with map.get("codeKey") and map.get("url"). I keep the postByte() builder and the media type as they are. I still need to confirm that its content() accepts a String and sends it unchanged, and that DeCodeGenericsCallback decodes the reply to match. Converting back to bytes at each call site would also compile, but it would repeat the conversion everywhere and drift from whatever the other models do. Following the new return type directly is cleaner.

The siteInfo request and the map-driven request have their own onError handlers further down. They probably have the same inverted isCanceled check, so they need a look. Other models that use the same encrypt-and-post pattern probably break on the type change as well and must be updated together. The new entity classes such as JsonCircleTopic, JsonCircleAdd and JsonUpToken expose getCode() and getData(), and the success paths should keep reading those.

Tests should pin down the error rule for each request. A failed call that is not cancelled triggers exactly one presenter error callback, and for the submission it carries the text "网络异常，提交失败！". A cancelled call triggers none. A second check should confirm that the body sent for a known codeKey and parameter string is the String returned by encryptMode, with the "application/json;charset=utf-8" media type unchanged.